The background task that refreshes the player's cache state is out of step with the rest of the player. It still looks up cache entries by item ID, while the rest of the activity identifies tracks by URI. It asks a network helper whether we are on Wi-Fi or offline, and it only starts a queued download while the device reads as offline. It also compares playlists and checks downloadability in ways the other player classes no longer use. The task should key everything by URI, start queued downloads only when downloading is allowed, and use the same playlist identity check as the rest of the player.

Right now the task reads two network flags once per run. flag1 comes from NetworkState.isWifi() and flag2 from NetworkState.isOffline(). It decides whether this screen shows the service's playlist with playlist.matches(). It then walks the playlist, keying cache lookups on audioitem.getId(). A QUEUED entry is downloaded only when flag2 is true and the item is cacheable with an incomplete source. Gating downloads on "offline" is backwards. The ID keys also disagree with isTrackCached(uri) in the activity, which builds a file path from the URI, so the second loop mixes key types.

I want the cache to be keyed by URI throughout. In the first loop, the containsItem and getItem calls move to getUri(), and so does the download call. The second loop's s1 does too, and that value is then passed to containsItem, getItem and isTrackCached, so all three see the same key. flag2 should mean "downloading is allowed right now", so I'll take it from NetworkUtils.isDownloadAllowed(activity). flag1 will come from NetworkUtils.isConnected(activity). For the playlist check I'll use isSamePlaylist(), the call the playback connection and the activity already use. That keeps one notion of "same playlist" everywhere.

For the download condition, asking the item about its own source completion duplicates state the cache service owns. I'd rather ask audioCacheService.isCached(uri) and pair it with isDownloadable() on the item. That way an item that already sits in the cache is never requested again. Null playlist slots are still skipped. isCancelled() is still checked per item. Both network flags are still read once per run, so a network change mid-loop isn't seen; I'm leaving that as it is.

Everything else should stay untouched, including the PLAYING/STREAMING branch that combines flag5 and flag7. A test should build a playlist whose IDs and URIs differ and a cache keyed by URI. It should assert that entries are found and that downloads go out with the URI. It should check that a QUEUED, downloadable, uncached item downloads only when downloading is allowed, and that an already cached item is skipped. It should also confirm that flag5 follows isSamePlaylist.